Several identifiers shared across the language setters and the UI are misspelled: the setup method every language class exposes, the "music off" label field in Data, and the first-play flag read from the scene model. The typos make the code harder to search and easy to mistype. They should carry correctly spelled names everywhere, with no change in behaviour.

Setenglish.menuintiailse sets the menu labels Play, Continue, Music_ON, Music_OF and Language in Data and then calls initialise. The Turkish, Japanese and French setters have the same method, and LanguagePicker.change calls it for each language index. MainActivity reads Data.Music_OF in three places and Instances.currentScenemodel.isfiirst in afterTextChanged. The misspellings are the only problem. I am renaming rather than adding correctly spelled aliases, because two names for the same field could drift apart, and a half-finished rename would not compile anyway.

Because these are public names, every declaration and every reference has to change in the same step. That covers the method in all four setters, the field in Data, the calls in LanguagePicker, the reads in MainActivity, and the isfirst field wherever the scene model declares and sets it. The Javadoc and inline comments that mention the old method name should be updated too. I still need to search the project for any other callers, including any reflection or XML references. A compile check is the main test. Beyond that, switching to each language should still produce the same Music OFF label and the same Play or Continue text as before.